In the relation path designer, saving drops any node that has no outgoing line. A node that is only reached as the target of an Item line is therefore removed from the saved path. Yet the Item line still records that node's id as its target, so the saved metadata refers to a node that no longer exists. Nodes that are the target of an Item line should be kept when saving, even if they have no outgoing lines. Unconnected nodes should still be left out.

Today `save()` walks `canvas.getRelationLines()` and builds each line's meta object. It appends that object to the source node's `MetaRelationNode` line collection and puts the source `DesignRelationNode` into `map`, keyed by id. Only nodes in `map` are written out afterwards. For the Item case, the code already calls `setTgtnodeID(relationLine.getTgtObject().getId())`, so the saved line points at the target. But a target that never appears as a source never enters `map`, and it gets dropped. That leaves a dangling target id in the output.

My fix is to collect Item targets while walking the lines. I only take a target if it really is a `DesignRelationNode`. After the loop I add any collected target not already in `map`. I do this after the loop rather than putting the target into `map` on the spot. Putting it in on the spot would skip the line-collection reset that a target needs when it has no lines of its own. The order also matters: if a node later turns out to be a source, its collection has already been filled during the loop, and a reset would wipe it. So I only touch nodes still missing from `map`. For those I give their meta node a fresh, empty `MetaRelationCollection`, so no stale lines from an earlier save come along.

The same target can be collected more than once, which is fine because the `map.get(...) == null` check makes the add happen only once. A null target still throws, as before. Other line types keep their current behaviour; whether they should also keep targets probably needs a look. Tests should check three things. A node that is only an Item target survives save with an empty line collection. A node that is both source and target keeps its lines. Nodes with no lines at all are still left out.